FlexibleComposeItem, the shared list-item interface in uiCoreCompose, lives in a package named `valsaDex`. Nobody can tell what that name means, so the interface is hard to find. It should sit under a package that says what it is for, and every screen and model that imports it should keep compiling.

Today this file, like many state, model and mapper files across the flows, imports FlexibleComposeItem from `com.work.app.uiCoreCompose.components.valsaDex`. The name `valsaDex` is unclear and says nothing about flexible list items. The sibling packages nearby, such as `amount`, `balance`, `uiState` and `unauthorized`, are named after what they hold. Renaming the package to `flexible` fits that pattern better than leaving it alone or adding a typealias in the old location, because a typealias would keep the confusing name alive.

Moving the package means every import has to change. That covers this preview-related file, the specialOffersFlow contract, the bonuses model inside uiCoreCompose, MatchAbstractItem, and many others. I also need to check for wildcard imports and any other declarations that still live in `valsaDex`. Nothing changes in behaviour, so no new test is needed. The real check is that the whole project still compiles and the existing previews still render.